The preview screen for a single wallpaper is written against names that say nothing about what they do. It uses a listener type called `dt`, pager methods `a` and `b`, a parcel helper `by.a`, and a Glide chain of `h_2.a(this).a(...).j().a(...)`. Because of this, nobody can tell at a glance how the pager, the indicator and the image load fit together. This also blocks the new Robolectric tests and the other screens that use the public support-library, Glide and Parceler APIs. I want the fragment to behave exactly as it does now, written against the readable public API names, so it can be maintained and tested.

Right now PreviewFragment2 does four things. It unwraps its VSCommonItem from the arguments parcel in onCreate and throws if the parcel is missing. It registers a page-change listener on the MoveBgViewPager when the view is built and unregisters it in onDestroy. It sets a HomePagerAdapter with three pages. It loads either the local file or a resized remote URL as a bitmap into a PreviewImageTarget. All of this goes through opaque names. `dt` is the page-change listener interface, `a` and `b` on the pager are add and remove, `by.a` is the parcel unwrap, and the Glide chain is with, load, asBitmap, into. It is unclear why these are named this way. What matters is that they are not the public entry points the rest of the project is moving to.

I map each one to its public equivalent: ViewPager.OnPageChangeListener, addOnPageChangeListener and removeOnPageChangeListener, Parcels.unwrap, and Glide.with(this).load(...).asBitmap().into(...). I considered leaving the fragment alone and only fixing the collaborators. That fails because PreviewPageListener now implements ViewPager.OnPageChangeListener, so the field type here has to match. Likewise PreviewImageTarget now extends SimpleTarget<Bitmap>, and the Glide chain has to hand it a bitmap request. asBitmap() is the piece that keeps the type lining up with that target.

Behaviour must not drift. The add and remove must stay paired on the same listener instance. onDestroy should keep removing the listener before nulling the fields. The local-file-over-URL choice stays as it is. I keep the null check on the parcel ahead of the unwrap. CategoryListActivity's onDestroy changes the same way to Glide.get(...).clearMemory(). The other Glide users, such as the new thumbnail widget, should use the same API surface, so the project compiles against one consistent set of names.

For tests, a CategoryListActivity test already unwraps the item with Parcels.unwrap from the preview intent's "TAG_ITEM" extra. A preview test should build the fragment with a wrapped item and confirm it reads the same item back. It should check that selecting a page calls setItemSelected on the indicator, and that a load failure hides the progress bar.